The catalog screen test ("More games") has no real test in it. It holds one method, `debug`, that opens the catalog, clicks its close button and prints the grid's size, children, thumbnails and loading state to the console. It asserts nothing, so it cannot fail when the catalog breaks.

I want real checks of what a player sees and does. The catalog should open from the game and show the server's games. Tapping a game that is not installed should lead to the market. The "My games" and "Categories" filters should change the grid. Without these checks, regressions in the catalog screen go unnoticed.

Today the only test starts the host and waits for level 1, discarding the boolean result. It calls `LorlaTro_2.Instance.openMoreGames()` and opens the last started intent without checking what it is. It dismisses the first-run overlay by clicking `gt_close_ok_btn`, then prints grid geometry twice around an extra idle. It served as a probe into why the grid laid out the way it did. The printing needs the `View` import and a cast to `GameCatalogView`, neither of which real tests need.

I'll pull the shared opening steps into a private helper that returns the catalog activity. The helper asserts that the level was reached and that the last started intent targets `Catalog`. It also asserts that the first-run tour (`gt_award_flipper`) is shown. It ends the tour with `onBackPressed()` rather than the close button, because Back is what a user does and what the tour should handle. After that it idles 1500 ms so the grid can fill from the synced catalog. A small `title` helper reads `txtGameTitle` from a grid child, so the tests can compare names instead of counts alone.

The first test pins the catalog's content. The adapter should hold two games, "Repka" and then "Bobik", and the rank text should read "1". Then it taps the second child, Bobik, which is probably not installed in the host. That should start `RedirectToMarketActivity`. I open that activity and press `redirect_ok_button`. The last started intent's data should be the market link for `norrolio.Generic_Android.bobik`, and the dialog should be finishing. This covers the full path from tap to store without depending on the real market.

The second test covers filtering. Pressing `top_toolbar_my_games` should leave only Repka, the installed game. Pressing `top_toolbar_categories` should show `categories_toolbar` and a two-game grid whose second entry is "Murka". That confirms category filtering goes through the controller and is more than a view toggle. The exact counts and names depend on what `AppHost.serve()` publishes, and I'm taking them from that fixture. If the fixture changes, these assertions will need to change with it.

There are edge cases. Grid children exist only for visible rows, so `getChildAt(1)` is safe only while both games fit. At 800×480 in landscape they probably do, but the layout needs a check. The idles after each click are short, 100 ms for intents and 1500 ms for grid refreshes. Intent starts are recorded synchronously, while the adapter reloads after a sync, which is why the two waits differ. `stop()` after each test keeps the two tests independent, since each one opens the catalog from scratch.

Alongside this, a game page test follows the same pattern. The menu lookup in the game menu test now takes the last matching screen line, which is the top one, instead of the first. The sprite report and the screenshot tool are also being adjusted. The catalog test itself only needs the `TextView` and `RedirectToMarketActivity` imports in place of the view imports. The class comment should say what it now checks: the server's games, a tap on one, and the filters.